The shared empty-string check is called everywhere as `android.support.v4.media.i_2.G(...)`. That name says nothing about what it does, so callers like `NumPadView.normalizeInput` are hard to read and easy to misuse. The helper should have a descriptive name that every caller uses, and behaviour should stay the same.

In `NumPadView` the helper `i_2.G(digits)` serves two purposes. It makes `normalizeInput` return an empty string early. It also guards `appendInput` in the listener after normalization. The same cryptic call appears across many classes: `SymbolKey.isValid`, `ValueStore.putString`, `SocketClient.send`, `BaseRecord`, `QuoteManager.getQuote` and others. Each of those callers treats it as an emptiness check. I don't know what `i_2` or `G` refer to, but the uses make the meaning plain. I am giving the class and method readable names, `SharedHelpers` and `isEmpty`, and keeping the package the same. That way call sites change in name only.

I am renaming rather than switching callers to `TextUtils.isEmpty`. The helper's exact semantics still need a look; it may also reject whitespace or other values. Swapping to a different function could quietly change edge cases such as null input. Every caller has to move in the same step, including files that import the class directly, or the build breaks. A test should confirm that null and "" still give "" from `normalizeInput` and that nothing is appended in those cases.